The driver app's hot-map screen stops building once the shared local storage, presenters, location service and map/sector models expose their data as Kotlin properties rather than Java-style getter and setter methods. The screen still calls methods like getLastLocation(), isCompanyVehicle() and setSkillActivationShow(false), which no longer exist in that form. Please bring the hot-map screen in line with the new property-based access so the project compiles again. Map centering, the rating and skill banners, the kring/circle drawing, sector overlays and the mute banner must behave exactly as they do now.

The hot-map fragment reads a lot of shared state through accessor calls: localStorage.isCompanyVehicle(), isAutomationEnabled(), getLastLocation(), getRatingUpdate().isBlocked(), getSkill(), getSkillStats(), getSkillGroups(), getRadiusList2(), getTemplates(), and it writes through setSkillActivationShow(false). It also reaches into the presenter with getUseGoogleMap(), getLocalStorage() and getInNewMagnetEnabled(), into the bound service with getLocationServicePresenter() and getLastLocation(), and into model objects with sector.getAntiSector(), getLocation(), getRadius(), radiusEntity.getDistance() and template getChecked(). The same access pattern is being switched to properties in sibling code such as the dashboard fragment, the location service and the main activity, so these types now expose Kotlin properties.

That is why this fragment breaks. Once a type declares a Kotlin property, Kotlin callers must use property syntax; the getX()/setX() form is only how Java sees it. Every accessor call in this file therefore has to become a property read or an assignment. Boolean properties keep their is-prefixed names, so isCompanyVehicle(), isAutomationEnabled(), isSkillActivationShow(), isMagnetEnabled(), isSendingQueueEnabled() and isSendingQueueMuted() simply lose the parentheses. The one write becomes localStorage.isSkillActivationShow = false. isHotMapLoad() becomes isHotMapLoad, and its .value is still read with the existing cast inside the try.

I could instead keep the call sites and add explicit getter functions or JVM name annotations on the converted classes. That would fight the conversion, leave two ways to read the same value, and make this file look different from the sibling screens. So I update the call sites. I leave alone whatever is still a real function: skillStats.getSum(), skillGroups.getMaxFromBlockedGroup() and getMinValueFromBlockedGroup(), skill.isLowSkill(...), and the presenter calls getMapOption(), getBalance() and getRadiusOptions() stay as calls.

Nullability needs care so that no behavior shifts. localStorage.skill stays behind ?.let and ?. here, and skill?.isBlocked == true and skill?.blockedUntil?.let keep the same null handling. The template filter keeps the explicit checked == true comparison, which matters if checked is a nullable Boolean. The mute-state push keeps its ?: false fallbacks on the chained locationService?.locationServicePresenter?. reads. isPlacement still depends on whether locationService?.lastLocation is null. The NullPointerException catch around that block and the try around the heat-map cast both stay, so the failure paths are unchanged.

Other files need the same treatment, and some are already being converted. Any remaining Kotlin caller of these types still needs a look, and Java callers need none because they keep seeing getters. The comment in the magnet-button branch still names getInNewMagnetEnabled(). I could reword it to the property name, but it is only prose, so I leave it as it is.

What a test should pin down is that behavior is identical. The GPS button should center on localStorage.lastLocation on both the Google and the OSM map. The settings icon should appear only when isCompanyVehicle is false. The blocked rating should take precedence over the warning. The skill activation card should appear only when the skill is not activated and isSkillActivationShow is true. Closing that card should persist isSkillActivationShow as false. Anti-sectors should get the red stroke and a marker. Only checked templates should be drawn on the Google map. A build of the module is the main check, because any accessor call I miss shows up as an unresolved reference.